On the add-visitor screen, a photo or document captured with the camera is lost when the activity is recreated. This happens on rotation or when the system kills the process while the camera app is open. A second problem: clearing the selected student/staff contact through its menu leaves the old selection in place for submission. Editing a visitor can also fail if the chosen photo file no longer exists. Captured files should survive recreation, clearing should fully clear, and a missing photo should fall back to the visitor's existing one.

Right now `photoFile` and `documentFile` live only in fields. When the camera intent is launched, Android may destroy the activity, so on return both fields are null and the result has nothing to attach to. The fix is to write their absolute paths into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them after `setGUI()` so any view setup that resets state cannot overwrite them. Each key is written only when a path is present and applied only when a path is read back, so a null file stays null. Storing the path as a string is enough because `File` is cheap to rebuild.

The clear action on the student/staff menu resets the view tag, text and contact field, but `selectedUserId` keeps the old value. Submit would probably still send the previous user, so I reset it to 0 with everything else.

At submit, an existing visitor skips the upload only when `photoFile` is null. A restored path, or a file the camera never wrote, may point at nothing, and uploading that would fail. I treat a non-existent file like no file and call `saveVisitor(visitor.photo)`. Tests should rotate between capture and result and check that the file paths survive. They should clear the contact and confirm the submitted user id is 0. They should also check that editing with a missing photo file keeps the original photo.